The customer list screen misbehaves after repeated group changes and searches, and it can crash. Each reload attaches the fragment as a change listener to a new query result without detaching it from the old one. Stale result sets keep firing callbacks that reset the list and paging, and the work piles up. The options menu and the group-permission check also crash when there is no current company. A delayed task can run after the fragment is destroyed. The list should reflect only the latest query, and the screen should survive these cases.

Right now getData assigns a fresh async result from CustomerDao.getAllByGroupsAsync to the realmResults field and adds this fragment as its change listener. It never detaches the listener from the previous result. setResultByPartyNameTypeInSearch is worse. It declares a local RealmResults that shadows the field, adds the listener, and then loses the reference, so nothing can ever remove that listener. Every result set the fragment has queried stays live and calls onChange, which, per the comments, refills the list and resets paging to the first page. A stale group query can therefore overwrite a search result.

I'll fix this by keeping a single realmResults field as the only active source. Before either method replaces it, I remove this fragment's listener from the old instance. The search path must assign to the field rather than a local, or the removal does nothing. I prefer this to calling removeAllChangeListeners, because it only drops our own registration.

Two places dereference currentCompany without a check: the share-menu inflation and the isAdmin check in the group-permission logic. I'll guard both with a null check wrapped around the whole condition, so a missing company simply means no share menu and non-admin handling. That is the conservative choice. In onDestroy I'll cancel the pending runnable on handler before closing the realm, so the delayed task cannot touch a closed realm. This probably assumes runnable is always initialised, which I still need to confirm. A test should switch groups, then search, trigger a realm change, and check that only the latest query drives the list. It should also open the menu with no current company, and destroy the fragment while the runnable is pending.